The shared back-press handler used by several screens relies on an in-house callback base class and on FragmentManager internals with opaque names: a hand-built pop operation and a count method called G(). These names break whenever the fragment library changes and are hard to read. The handler should use the standard AndroidX back-press callback and public FragmentManager calls, and still release the orientation lock, pop fragments, or finish the activity exactly as it does now.

BackPressHandler now extends a project-local BackPressCallback and overrides handleBackPressed, switching on kind. In one branch it pops the current fragment by calling fm.x(new b1_2(fm, -1, 0), false). That is an internal enqueue call with an unclear pop-operation object, and it most likely stands for a plain pop of the top entry. The default branch checks getParentFragmentManager().G() > 0 to choose between popSelf() and closing the activity. G() is unclear too, but the nearby comment says that when it returns 0 the activity is finished instead of popping this fragment.

I'll have the handler extend androidx.activity.OnBackPressedCallback and override handleOnBackPressed, which is the method the dispatcher calls. The pop becomes fm.popBackStack(), the public asynchronous pop, which fits the enqueue style of the old call. G() becomes getBackStackEntryCount(), and I keep the > 0 comparison so an empty stack still finishes the activity. I'm not switching to popBackStackImmediate, because that would change the timing inside the dispatch. The imports of b1_2 and BackPressCallback go away.

OnBackPressedCallback takes an enabled flag in its constructor. I still need to check that the constructor here passes one, probably true, since the constructor body is not part of this edit. Anything that registers these handlers or reads BackPressCallback needs a look too: DispatchAdapter and the screens, which probably should register through getOnBackPressedDispatcher().addCallback. Tests should cover three things. A back press on a fragment with back-stack entries pops exactly one. The default kind with an empty parent stack finishes the activity. Kind 0 releases the orientation lock.